PortLayout reports a preferred width that is too small. It subtracts the parent's left and right insets from the port's preferred width, so containers with borders or insets get sized narrower than their content and the port gets clipped. The preferred width should leave room for the port plus those insets.

At the moment preferredLayoutSize takes portComponent's preferred width and subtracts parent.getInsets().left and right. That is backwards. Insets are space the container uses around its content, so the outer preferred size has to be the content width plus the insets. Height already follows that rule, with insets plus every component's height at that width. So width should be port width plus left plus right, and I'll correct the Javadoc to say "plus". The height loop has to be checked next: if it measures components at this width, it probably should use the inner width (w minus the insets). I need to confirm that before I rely on it.

Separately, addLayoutComponent fills a null component with FillerComponent. I'm swapping that for EmptyComponent, which probably has to exist or be renamed in another file, so references there need updating too.

A test should pin down two things. With zero insets, the width equals the port's preferred width. With nonzero insets, the width grows by exactly left plus right.